The Alipay plugin has two crash paths. If the Alipay SDK's auth call throws, anything other than a JSON error escapes the background task. The JavaScript caller never gets a failure callback, and the Zoloz certify flow is never told the result. Also, the delayed WebView-resume work scheduled in onPause can still run after the plugin is destroyed, recreating and resuming a WebView for a dead plugin. Auth errors should reach the caller as a failure. Nothing should touch the WebView once the plugin is gone.

In the auth runnable, the try block starts only after AuthTask.auth has returned and the AuthResult is built. Only the JSON building is guarded, and its catch reports error code 2 and calls Zoloz.sendLocalCertifyResult(false). A runtime exception or error from the SDK call itself, or from the cast of getContext() to Activity, is not caught at all. So the callback never fires and the certify flow waits forever. I'll move the try up to enclose the AuthTask call and add a catch for Throwable. That catch logs through LightLogUtil.e, fails with code 3 and the throwable's message, and also sends the false certify result. Catching Throwable is broad, but this is a worker thread with no other handler, and the caller must always be answered. The existing JSON catch stays as it is.

For the lifecycle problem, onPause posts a runnable that half a second later creates mWebview if it is null and resumes timers. onDestroy destroys and nulls the WebView, so a runnable still pending after destroy brings it back. Removing callbacks would need a handle to the posted runnable that the code may not keep. A destroyed flag is simpler. I'll set it true in onDestroy, clear it in onPause after super.onPause, and have the runnable return early when it is set. Clearing it in onPause covers a plugin instance that gets reused.

Tests should check two things. A throwing AuthTask must produce a fail callback with code 3 and a false certify result. Calling onDestroy before the delayed runnable runs must leave mWebview null.